When someone pairs their very first car seat, the app walks them through the features dialog and then drops them on the main screen. The main screen has no way to tell that this is the end of a first pairing, so it cannot show the help meant for new users. Pairing an extra seat later should not trigger that help. The main screen needs to know when it is opened straight after the first seat is registered, and this has to hold whichever way the user leaves the features dialog.

Right now FeaturesDialogFragment gets three booleans through its arguments bundle: only-new-features, open-main-activity and finish-on-dismiss. When the last page is passed and the open-main-activity flag is set, it starts MainActivity with a bare Intent. In the other branch that opens MainActivity, it builds an array that pairs MainActivity with NotificationsActivity carrying EXTRA_START_FROM_SMART_ALARM. Neither Intent says anything about how the user got there. RegisterDeviceFragment calls showFeaturesDialog(false, true, true) after it inserts the new seat, and that call site is the only place that knows whether this was the first one, because carSeats.isEmpty() is true there in that case.

I'll follow the pattern the fragment already uses. A fourth option, firstPairing, defaults to false and goes into the bundle under its own key, so it survives the fragment being recreated just as the kdoc requires. BaseActivity.showFeaturesDialog takes the same optional parameter and passes it on, which leaves every existing caller unchanged. I could have had MainActivity check the database for a single seat on its own, but the fragment already owns the navigation and the register screen knows the answer at the right moment. Both places that build the MainActivity Intent must set MainActivity.EXTRA_FROM_FIRST_PAIRING. If only one does, users who reach the main screen the other way lose the help. Reading the flag uses arguments?.getBoolean, so a null bundle gives a null extra, and MainActivity should read it with a false default. The kdoc changes from "two boolean options" to "the boolean options".

Whether MainActivity defines and acts on EXTRA_FROM_FIRST_PAIRING still needs a look. That constant and whatever help it drives are outside this fragment.

In PairingTest I'll capture the started Intent and assert that it targets MainActivity and carries the extra as true after clicking through every features page. PermissionsTest's wait for the next started activity should skip intents without a component, so I'll narrow it to those that have one. AlarmTest also gets a sturdier wait: it retriggers a battery update every so often, so the no-network notification isn't missed because only a single update was sent.